In Splitter, the split loop keeps substrings in temporary locals before adding them to the result list. They add clutter and make a simple routine harder to read. The code should read directly, with the same output for every input, limit and skip-empty setting.

At present, both the separator loop and the final tail step in Splitter assign source.substring(...) to a local, str, and then pass it to substrings.add. One of these locals is final and the other is not. Neither is read again, so each is just an extra line with an inconsistent modifier. I plan to inline both into the add calls. This fits the cleanup going on elsewhere, such as returning lastIndexOf directly in the array-rank helper and dropping a redundant cast in I18n.

Behaviour must not change. The skipEmptyValues check on begin < end and begin < sourceLength stays as it is. So does the limit counting, where a limit of 0 or less means no limit, and so does the toArray conversion at the end. Tests should keep pinning down the documented cases: "a,,b" gives [a, b] when skipping empties, "a,b,c" with limit 2 gives [a, b], and "a," gives [a, ""] by default.